Importing a CSV produced by our own export does not round-trip. The exporter writes a user's email addresses joined by ";" and organizations as numeric IDs joined by ",". For tickets it writes priority, mark-as type, category, subcategory and group as numeric values. The importer still expects the older text forms: priority and type names, bracketed organization names, and plain strings for category. As a result, imported data comes out wrong or fails to parse. Please make the importer read exactly what the exporter writes, and keep every email address a user has, not just one.

Today the user CSV reader in the import servlet leaves the "emails" column with no processor, so the raw string reaches the User as-is. The organizations processor expects either a single organization name or a bracketed, comma-separated list of names, and looks each up with getOrganization(name, customerId). On the ticket side, the priority processor maps words like "Low" or "Urgent" onto the Problem priority constants and falls back to low for anything else. The mark-as processor maps "PROBLEM", "CHANGE_REQUEST" and "KNOWNLEDGE" onto Problem type constants. Category and subcategory pass through as strings, and the group column becomes a bare Long. None of this matches the export format, which writes IDs and numeric codes.

The cause is that the two sides drifted apart, and I want the exporter to stay the source of truth. So the importer should parse exactly what ExportServlet emits rather than guess. That rules out keeping the name-based lookups as a fallback. A numeric ID would never match an organization name, and a numeric priority would silently become low under the old mapping. Guessing formats would hide mismatches instead of surfacing them.

For emails, I add a processor that splits on ";" and builds a list of UserEmail objects. The export does not mark which address is primary, so I make the first one primary and the rest secondary. bulkAddUsers probably stores only the primary address. So after it runs, I walk the user list and, for each non-primary email, set the user ID on it and call addUserEmail. I guard on user.getId() > 0, because a user that was not actually inserted has no ID to attach to. I also need to check that bulkAddUsers really writes generated IDs back onto the User objects; otherwise this loop does nothing. Organizations switch to splitting on "," and calling getOrganization(Long.parseLong(id)). Since the customer ID is no longer needed, the processor drops that parameter, and the now-unused Problem import goes away.

For tickets, priority and mark-as become Short.valueOf on the cell. Category, subcategory and group now produce TicketCategory, TicketSubCategory and Group objects with only the ID set. That is what the Ticket setters probably take, instead of strings or a raw long. I need to confirm that downstream ticket insertion only reads the ID from those objects and does not expect a name.

Edge cases: an empty emails cell reaches the processor as null and yields null, so getEmails() on such a user needs a look to avoid a null iteration in the post-insert loop. A leading or doubled ";" or "," would produce an empty token. For organizations, Long.parseLong would throw, and I should check how that surfaces. Non-numeric priority or type cells will now throw rather than default. I think that is correct for a format the exporter controls. Organization IDs that do not exist for this customer come back from getOrganization and are probably null, which needs a look.

A test should export a customer with multi-email users, several organizations, and tickets with a category, subcategory, group, priority and type, then import that file. It should assert that every email comes back with only the first one marked primary, that organizations resolve by ID, and that the ticket fields carry the same numeric values and IDs. A second case should cover a user with a single email, plus empty emails and organizations cells.